In the quick-inquiry screen, the method that validates inquiry parameters before submission tracks its result in a local flag named as if it meant "is a photo inquiry". It actually means "all checks passed", so the code reads misleadingly next to recordModel.isPhoto(). Rename it so the validation logic is clear to future readers. Behaviour must stay exactly the same.

checkInquiryParam starts with a boolean isPhoto set to false. When recordModel.isPhoto() is false, it validates the VIN. It rejects letters like Q, I and O and VINs shorter than 17 characters, showing a toast for each. Only when the VIN is acceptable does it set the flag to true. In photo mode it sets the flag to true directly. If the flag is true, it then checks the brand id, the compressed photo path when in photo mode, and the engine number when getIsNeedEngine() is "1". Any failure resets the flag to false, and the flag is returned. So the flag means "parameters are valid". Naming it isPhoto invites confusion with recordModel.isPhoto(), which is used right beside it with a different meaning. A reader could easily think the photo-path check depends on the local flag.

I'm renaming the local to valid at every use and changing nothing else. The branches, toast texts and return values all stay as they are. I'm not restructuring into early returns, because that would widen a pure rename. The variable is local, so no other code needs to change. There is no behaviour change to test. Any existing tests of VIN, brand and engine validation should still pass unchanged.